The app's web views are never torn down. Neither the main screen's bridge web view nor the payment page's web view is destroyed when its activity goes away, so they outlive their screens. Remote debugging of web content should be off unless the build is debuggable. A page call to set the user id with no id gets no reply at all, which leaves the page waiting; it should get a failed answer instead. Tests should also confirm that a ready Tapjoy placement is shown exactly once.

Today MaiActivity creates its WebView as a local in onCreate, configures it, loads the pay URL and never keeps a reference. Nothing calls destroy on it when the activity finishes, so its renderer and the client that captures the activity outlive the screen. The main activity's bridge web view, reached through getWebView(), probably has the same problem, and that still needs a look. The fix for the pay page is to hold the view in a field and call webView.destroy() in onDestroy after super.onDestroy(). I'll do the same teardown in the main activity. Doing it in onDestroy rather than on finish or in onStop matters: the activity can still be stopped and restarted, and only destroy is final.

On remote debugging, the app probably enables it or leaves it to the platform default. Whatever it does now, the wanted rule is that a non-debuggable build ends up with it disabled, so the call should pass the build's debuggable flag rather than a constant true. This is static on WebView, so I can't check it with a stock shadow. I'll add a small shadow, DebugSwitch, that extends ShadowWebView, implements setWebContentsDebuggingEnabled and keeps the last value in a static Boolean. I'll register it through the class's @Config next to instrumentedPackages. I keep it a boxed Boolean so that "never called" (null) differs from "called with false". The assertion expects Boolean.FALSE, because the test build is not debuggable. The field is static and never reset between tests. That is acceptable here because every test sets up the activity the same way, but it is worth keeping in mind.

The setUserId case is a behaviour change. At present an empty id is dropped silently. The old test pinned exactly that: it compared lastScript() before and after, so nothing was sent. A page that calls through the bridge expects a reply, and silence leaves it hanging. The handler should answer with status false when the id is missing. The test then checks answer().getBoolean("status") is false. The earlier call with "u42" should still answer true and log "setUserID u42" once, and the stop should still log onActivityStop once. I'll keep the surrounding assertions as they are so those stay pinned.

For ads, the existing test only checks that getAdManager() appears after idle(1). I want to pin that the placement which is ready is shown once, not twice, since a content-ready callback and an explicit show could both trigger it. The assertion is logs("Tapjoy", "showContent") equal to 1. This may also need a small change in how the ad manager reacts to readiness; that still needs a look.

For the tests on teardown, I'll build the pay activity through an ActivityController instead of calling get() on setup() directly, so I can drive pause().stop().destroy() afterwards. I'll run that after reading the result code and intent, so the existing checks are untouched. Then I'll assert shadowOf(payView).wasDestroyCalled(). The main screen's back-press test gets the same ending after isFinishing() is confirmed: controller.pause().stop().destroy() and a check that the bridge web view was destroyed.

The edge case to watch in onDestroy is the null field. If onCreate ever returned before creating the view, destroy would throw. In MaiActivity the view is created right after super.onCreate and the intent read, so it is set whenever the activity gets that far. I'll still check that the main activity's field is assigned on every path before destroy is called on it.